The player-load task for the blank startup activity still builds on the old shared base task in the main package, while other tasks are moving to the web-service base in the config package. It also calls activity methods by names that are being changed. The task should follow the shared base and the activity's current API so it keeps compiling and still hands a loaded player to the activity.

Today BlankPlayerLoadTask extends BaseTask, imported from com.lanvitra.main. Once a player is found it calls activity.loadDocument with the player ID and then activity.onPlayerLoaded. The other load tasks (favorites, tournaments, promotions, rewards, player lists) are moving to WebServiceTask in com.lanvitra.main.config. In BlankActivity, onPlayerLoaded is being renamed to Proceed, and loadDocument and Proceed become package-private, where both used to be private. So this task has to switch its import and superclass, and it has to call Proceed. Otherwise it won't compile against the new base or the reworked activity. I'm keeping the order intact: the document loads for the player ID first, then the player is reported.

The name Proceed is unclear, but the activity defines it that way, so I call it as it is. I still need to check that WebServiceTask offers the same hooks this class overrides, such as the response handler and onPreExecute. Some related tasks seem to use handleResult rather than handleResponse. A test should confirm that a valid player reply triggers loadDocument and then Proceed with that player, and that the registration branch still runs when no player is found.